The Robolectric tests for the combined betslip, the legacy ticket screen and the betslip view model each carry their own identical copy of the "tapped odd" market object: event 501, market 77, "Match result", TicketKind.MAIN. Keeping three copies means they can drift apart, and any change to the SupportableMarket interface has to be fixed in three places. I want one definition of the tapped market that all of these tests share, with no change to what the tests check.

Right now JalvedorFragmentTest has a file-private `market` object that implements SupportableMarket, and it passes that object to `repo.addBet(2.5, 77, 9001, emptyMap(), market)`. TicketFragmentTest has the same object at file level. JalvedorViewModelTest has it as a private member. The three are field-for-field the same: eventKind MAIN, eventId "501", no odds or support groups, marketid "77", nameMarket "Match result", isRelatedContingency false. The duplication has no purpose. Each test is only simulating what the prematch odd-click handler passes.

These tests already share helpers, `logIn` and `openBetslip` in the `cz.pelvalin.fortuna.fragments.ticket.combined` package. That file is the natural home for a single public top-level `tappedMarket`. I'd rather not add a new fixtures file or a factory function, since nothing needs parameters. A plain `val` object also matches how the copies are written today. The name `tappedMarket` describes the value better than the generic `market`, and it avoids clashing with any local `market` that might exist.

In this file, the BaseOdd, SupportGroup and SupportableMarket imports go away, the private object goes, and the `addBet` call uses `tappedMarket`. The file sits in the same package as the helper, so it probably needs no import. TicketFragmentTest and JalvedorViewModelTest get an explicit import instead. The assertions stay the same: the leg request path ending in `selectionId=9001&product=PREMATCH` still pins down that the shared market produces the same server call as before.